The net queue tests cover ordinary request flow, but nothing checks what happens when the queue is saturated. When very-low-priority loaders have taken every available slot and more low-priority loaders are waiting, a newly enqueued high-priority loader should start fetching at once. It should not sit behind the low-priority backlog, and it should not cause a waiting low-priority loader to jump ahead either. Once the in-flight requests finish, the waiting loaders must still run. A regression test for this matters because priority handling under load is easy to break without anyone noticing.

The test server in LMPlatformServicesTest answers every request at once. It counts the hit in mHits and writes mBody. Because of that, no test can keep requests in flight long enough to fill the net queue's slots. To test slot contention I need the handler to stall. I'll give the fixture a volatile CountDownLatch, mGate, and have the handler await it after counting the hit. The default is a latch with count 0, so every existing test behaves exactly as before. If the await is interrupted, I restore the interrupt flag and carry on to send the response.

The new test sets mGate to a latch with count 1. It then enqueues VERY_LOW loaders through LMManagerFactory's net queue manager, one at a time, until one comes back with isFetching() false. That loader is the first that had to wait for a slot. I deliberately don't hardcode the slot count. The test discovers the limit, which keeps it independent of whatever constant the queue uses. There is a cap of 100 loaders so a queue with no limit fails clearly through assertNotNull, rather than looping forever.

Next it enqueues a HIGH loader. It asserts that this loader is fetching right away and that the waiting low loader still isn't. That pins down the intended behaviour: a higher priority gets its own capacity or preempts the backlog, and enqueuing it does not free a slot for the low queue. Then it opens the gate and uses runUntil to wait until mHits equals the number of low loaders plus one. That proves the parked low-priority loaders, including the waiting one, are eventually dispatched once slots free up. Counting server hits rather than polling loader state avoids races with callback delivery. I don't expect to change any production code for this; the test only documents and guards the existing contract.